The WebSocket mapper for camera traffic-saving updates no longer compiles. It imports `or0` from a package that no longer provides it, and it passes an `event` argument that the domain `WSCameraTrafficSavingUpdated` model does not accept. It needs to build against the current core utils and domain model again.

Today `toWSCameraTrafficSavingUpdated` pulls `or0` from `ru.rt.smarthome` and fills the model's first field through a named argument `event` from `message?.type.orEmpty()`. The shared `or0` and `orFalse` helpers probably live in `ru.rt.smarthome.core.domain.utils` now. The sibling WS mappers point their imports there. They also name the message-type field `type`, not `event`. So this mapper breaks on two fronts: the import doesn't resolve and the parameter name doesn't match.

I'll switch the import to the core utils package and rename the argument to `type`. I'll leave the mapping semantics alone: `cameraId` still defaults to 0, and the nested trafficSaving, videoSource and synchronization stay null when absent, as the comment promises. Renaming the domain field back would touch more callers than it fixes. The same pattern likely needs a check in the other WS mappers. A test should confirm that type and cameraId map through, and that absent nested payloads stay null.